The network callback `onDataSuccess(int requestCode, Object data, String …)` names its third parameter differently in almost every screen that implements it: `flag`, `property`, `model`, `getInfo`. In every case that string is the raw JSON reply, which is logged and handed to Gson. The misleading names make the handlers hard to read and review. The parameter should carry one consistent, descriptive name across all implementations, with no change in behaviour.

In this fragment, `onDataSuccess` receives the response body as a parameter called `flag`. That name suggests a marker or switch, but the handlers use it only as the JSON text. It is concatenated into the `LogUtils.e` messages and passed to `new Gson().fromJson(flag, type)` for both `HttpConfig.sxCenter_GLSXDetailCode` and the 10085 course-detail case. The other activities and fragments that implement the same callback use the same string the same way under names like `property`, `model` and `getInfo`. I am renaming it to `json` everywhere. That describes what the value is, and one name lets a reader move between screens without re-deriving its meaning.

This is a pure rename of a method parameter, so the override signature is unaffected. Java matches overrides by parameter types, not names. Every use inside the method body has to follow, though: here the two log calls and the two `fromJson` calls. A missed reference would fail to compile rather than silently misbehave. I will not touch the parsing, status checks, dialog dismissal or the early `swipeLearn == null` return. I should check that no local variable or field named `json` already exists in these handlers, since it would be shadowed or clash. The remaining implementers still need a look for the same inconsistency. There is no new behaviour to test. A build plus a quick pass through each screen, to confirm the logs and parsing still work, is enough.